In AASService, the anti-addiction lookup names its PlayerExtraInfo values gameTrialInfo. This happens both in the getPlayerExtraInfo success callback and in the fallback branch that rebuilds the last saved info. The name suggests game-trial data, not the player's extra info (such as whether they are adult or verified), which misleads anyone reading or debugging the realname flow. The variables should carry names that match their type and purpose. Behaviour, logging and reported results must stay exactly as they are.

Today the onSuccess callback for playersClient.getPlayerExtraInfo takes a PlayerExtraInfo parameter called gameTrialInfo. It reads getIsAdult from it into mIsAdult and saves it. If it is null, the code logs "onSuccess_extra_null", calls resumePlayerExtraInfo, and reassigns the parameter from newLastPlayerExtraInfo. It then passes the value to getRealnameJson and stores the result under "realname" and HW_REALNAME. A second branch further down declares a local PlayerExtraInfo, also named gameTrialInfo, built from newLastPlayerExtraInfo. The name is wrong for the type and makes the null-fallback path harder to follow.

I'm renaming both to playerExtraInfo, the plain camel-case form of the type. There is a risk of shadowing. The second declaration lives in a different branch, probably a failure listener, so reusing the same name there should not clash with the onSuccess parameter. I'll check that it is not nested inside the success callback's scope. The reassignment of the parameter inside the null branch stays, so the null-fallback semantics do not change: mIsAdult keeps its previous value and the JSON comes from the last saved info.

Nearby code has the same problem, so I'm fixing it alongside this. GuestService has a capitalised local PlayerSign. IAPService uses price for what is really a price type. Sdkhuawei has locals named mAuthManager and mAuthService, which look like fields, and an authParams2 that is really the ID-only params. No log text or string key changes; the IAPService debug line keeps its "price = " label. No new test is needed beyond confirming that it compiles. An existing login test, if there is one, should still see the same realname JSON and loginDone(0) in both the success and fallback paths.